Background work in the novel update reminder goes through several different names on the work-thread manager, such as post and execute. Callers should use one consistent way to hand a task to the named worker thread. That makes the threading intent obvious and keeps the call sites uniform.

In LatestChapterRequestTask, the success and error callbacks of the latest-chapter request both hand work to "WorkerThread" through VWorkThreadManager.post. On success the task is LatestChapterResponseTask, built with the parsed JSONObject. On error it is a Runnable that calls UpdateReminder.triggerCallBackIfDone(reminder), so the reminder still finishes. NovelUpdateReminder starts the request with VWorkThreadManager.execute. Other call sites already use runAsync, for example NovelListenActivity.onResume. So the same operation goes by several names. I'm moving these calls to runAsync with the same thread name and the same runnables, so scheduling intent reads the same everywhere.

The stray ThreadManager.getInstance() calls before each dispatch do nothing useful. I'll leave them alone to keep this change narrow. Other post and execute callers, such as PageLoadUtils and WeexPageVerifyTask, switch over in the same pass. A check should confirm that both the success and failure paths still reach the worker thread, and that the failure path still calls triggerCallBackIfDone.